When several automatic scheduling rules are enabled in one batch, the enable check compares each rule only with rules already enabled in the database, never with the other rules in the same batch. Two rules for the same organization, or two rules with no organization, whose effective periods overlap can therefore both be enabled together, which the check is meant to prevent. Within a batch, the first rule that passes should be enabled, and any later rule that overlaps it should be rejected with the usual overlap message naming the earlier rule.

Today the validator gathers the ids and organizations of the batch, then loads the enabled rules that share any of those organizations, excluding the batch's own ids. It walks the batch and looks only at rules whose enable field is not "1". A rule with an expiry earlier than today is blocked. A rule with no organization is compared with a fresh query of stored, enabled, no-organization rules that pass the PayScheHelper effective-date filter. A rule with organizations is compared with the preloaded array. In both paths the first overlap adds one error and breaks out.

The gap is that every comparison target comes from storage, and the batch's own rules are not enabled yet, so the `enable = "1"` filters never return them. Rules in one batch are therefore never compared with each other. Excluding the batch ids does not cause this, and dropping that exclusion would not fix it, because the rules are still disabled at that point.

I could compare every pair in the batch up front, but that would report both rules of a pair and enable neither. The outcome I want is that the earlier rule wins. So I handle it as the loop goes: once a rule clears its checks, I append it to the matching target list, and later rules see it just as they see stored rules. To do that, the preloaded array becomes a mutable `List<DynamicObject>`, and I add a separate `noOrgRules` list. In the no-organization branch, the query result is copied into a list and `noOrgRules` goes after it, so stored rules are still named first. An `overlaps` flag is set at each `break`, and the rule is appended only when no overlap was found. A rule that failed the overlap check is never appended, so it cannot be blamed for a clash with a later rule. I still need to confirm that the expiry-blocked path skips the append as well, so an expired rule is not treated as passed.

A batch rule is now used as a comparison target, so it has to carry every field the comparisons and messages read. The no-organization message prints `autorule.getString("number")`, and the validator reads `info.getString("enable")`. Neither "number" nor "enable" is in `getSelector` today, so I add both. The organization path reads `name` and `orgentryentity.org`, which are already selected. The date comparison probably relies on fields that are selected elsewhere, and I will check that. The class header comment also needs to say that rules are compared with earlier passing rules in the batch.

Edge cases: a no-organization rule is only ever compared with other no-organization rules, and a rule with organizations only with other rules that have organizations. This keeps the current split. Order within the batch decides which rule wins. For an organization clash, the message puts the earlier batch rule in the first-rule position and the current rule in the second, using the shared organization's name.

The test should enable a fresh batch of 37, 38, 39 and 40. Rule 37 covers org 2 for 2030. Rule 38 covers orgs 1 and 2 from 2030-06-01 to 2031-12-31. Rule 39 has no organization and covers 2030. Rule 40 has no organization, starts on 2030-06-01 and has no expiry. I expect exactly two errors. Rule 38 gets the overlap message naming O2, R37 and R38, and rule 40 gets the no-organization message naming AR39. The existing case with 32, 33 and 34 should still produce exactly two errors.